Picking a file through the file manager can crash the viewer. This happens when a content provider answers without a DATA column, answers with no rows, or sends a Downloads document whose id is not numeric. In these cases the app should show its usual "File manager has returned something unexpected." toast and keep running.

Separately, after the activity is recreated, for example on rotation, the restored page loses JavaScript and the "Android" JS interface, so page features that call back into the app stop working.

Both should behave the same as on a fresh start.

In CodePeekerBaseActivity's onCreate, all WebView setup sits inside the else branch that runs only when savedInstanceState is null. That setup turns on JavaScript, sets the scrollbar style, disables zoom controls and calls fixWebViewJSInterface to register "Android". On recreation, restoreState brings back the page, but a new WebView instance has none of those settings. I'll move the setup above the if/else so it runs on both paths. Restoring state doesn't depend on any of it, so the order is harmless. The recreation test should check that getJavaScriptEnabled is true and that getJavascriptInterface("Android") is a JSInterface after controller.recreate().

The path resolution has three throw sites. For the Downloads documents authority, Long.valueOf on the document id throws NumberFormatException when the id is something like "msf:12". I'll catch that and leave selectedImagePath null, which probably already leads to the "unexpected" toast. The generic content branch uses getColumnIndexOrThrow and ignores moveToFirst's result. I'll use getColumnIndex and read the value only when the index is non-negative and the cursor has a first row. I'll also guard against a null cursor from managedQuery.

While I'm in the Drive branch, I'll close the cursor and the stream returned by openInputStream, and widen that catch to IOException because close() can throw it. I don't plan a new test for that branch.

The test's fake provider currently always returns a DATA column holding the path. I'll make it vary by path. "/name" returns only a DISPLAY_NAME column, and "/empty" returns the DATA column with no rows. The existing single http check becomes a loop over four URIs: the http one, the two fake-provider cases, and a downloads-documents URI with id msf%3A12. Each run resets ShadowToast first and asserts the toast prefix, with the URI as the assertion message, so a failure names the case. That last case only reaches the new code if the isKitKat path is active under the test's SDK, which I should confirm.